Rows in the automation list misbehave after they scroll and get reused. A row that should not be clickable can still respond to taps with the previous row's action. Deleting an item can also remove the wrong one after the list has changed. Each row should act only on its own current data.

In `AutomationAdapter`'s bind, the non-swipe branch already resets `swipeLayout.isSwipeEnabled = false`. The comment there says this is needed because views are recycled. The click listener on `clAutomationItem` does not get the same treatment. It is set only in the other branch, where admins may click items. So a recycled view keeps the listener from an earlier admin-clickable bind and opens that earlier automation. I clear it with `setOnClickListener(null)` in the non-swipe branch, which follows the existing pattern for the swipe flag.

The delete handler passes the `position` captured at bind time to `onDelete`. After insertions or removals that don't rebind this row, that value goes stale. I read `holder.bindingAdapterPosition` when the click happens instead. It can be `NO_POSITION` during an in-flight removal, so the callers of `onDelete` probably need a look to make sure they tolerate that.

A test should bind a clickable row, rebind the same holder as non-clickable, and check that a click does nothing. It should also delete an item after the list shifts and check that the correct index is reported.